Timelines cannot change the order in which an animation's parts are drawn. Every part is layered only by its fixed base depth, so a key that pushes a child behind or in front of its parent has no effect. Depth keys should change the draw order for that frame, and the order should return to the base depths when no timeline is applied.

Right now, Animation2 rebuilds drawOrder on every frame. It fills depthKeys from each cell's zOrderBase alone and then runs an insertion sort over them. Nothing a timeline applies can reach that key, so a depth track never changes the layering. The fix is to give each Part a per-frame zOrderOffset and to sort on zOrderBase plus zOrderOffset. The offset should be cleared in the same reset block that zeroes frameOffset, textureOffset and translateX/Y. I prefer an offset to overwriting zOrderBase, because the base has to survive so the order can return when the track ends or when applyFrame gets null. The timeline side still needs a look, to confirm it writes depth keys into zOrderOffset.

The test should use a depth.csv whose key moves the child to 9 while the parent stays at 1. At frame 0, drawOrder should be {0, 1}, and the parent's quad should be drawn first at 100,200 with the expected corners. After applyFrame(null, 0), the order should be back to {1, 0}. That second check shows the reset really clears the offset.